The GameCanvas splash-screen flags `isFISRT` and `isSECONDE` are misspelled. That makes the splash sequence code harder to read and search, and the names look wrong next to `isTHIRD` and `isLAST`. Rename them to correct spellings that match their siblings, with no change in behaviour.

GameCanvas keeps four public booleans, all starting true, that gate the splash screens. On its first tick, each of case -2 and case -1 tests its flag, clears it, and records the start time in first_disPlayBeginTime or second_disPlayBeginTime. Only two of these flags are misspelled. Renaming them to isFIRST and isSECOND brings them in line with isTHIRD and isLAST and leaves the logic exactly as it is. The defaults stay true, and each case still clears its flag once and stamps the begin time. I am not renaming the disPlay timestamp fields. Their odd casing is consistent across all of them, and changing them would widen the edit for no functional gain.

Both flags are public, so another class could refer to them. No other code file changes along with this one, so I expect nothing else uses these names. A project-wide search for the old spellings is still worth running before I finish. No new test is really needed: the check is that the project compiles and that the first and second splash screens still show once each, in order.